The client particle classes no longer build against the Minecraft version we target because the particle-setting type they import cannot be resolved where the code expects it. The mushroom cloud and dome effects should compile again and still scale with the player's particle setting.

Right now getParticleMultiplier imports net.minecraft.client.ParticleStatus, stores the value of Minecraft.getInstance().options.particles().get() in a local of that type, and switches on it. ALL maps to 1.0f, DECREASED to 0.5f and MINIMAL to 0.25f. The build breaks at the import, probably because that enum now lives in a different package. I could change the import to the new location, but that ties the file to one package. If I switch directly on the options value and drop the local and the import, the type never needs a name. The unqualified case labels still resolve against whatever enum the getter returns.

HBombMiniDomeParticle has the same method and needs the same edit. Another client particle file imports ParticleStatus too, and I need to remove that import there, probably as unused. A test should confirm the client compiles and that each setting still gives its multiplier.